The generated GlideRequests class cannot be used like a normal Glide request manager. It extends and takes types with unclear names (k, c_2, i, n, e, f) instead of Glide's public classes. Its load overloads return a plain Object, while the typed requests live behind numbered methods such as load_2 through load_10. So callers cannot write glideRequests.load(url).into(view) and must cast or use odd method names. I want this class to follow Glide's real RequestManager API: each load overload returns a GlideRequest<Drawable> that can be chained directly, and every signature uses Glide's named types.

Right now GlideRequests extends a class called k. Its constructor takes c_2, i and n. setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions take an f, and addDefaultRequestListener takes an e<Object>. Each load overload (Bitmap, Drawable, String, Uri, File, Integer, URL, byte[], Object) is declared to return Object and forwards to a numbered sibling. A comment explains the numbering: Bitmap to load_2, Drawable to load_3, and so on up to Object at load_10. Those numbered methods return GlideRequest<Drawable> by casting super.load_N. In practice the public load API loses its type, and a caller who wants a chainable request has to know which number matches which argument type.

The cause is that the class is written against a supertype whose names are unclear, and the load_N split only exists to fit that supertype. Glide's own RequestManager exposes overloaded load methods, and it takes Glide, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions. I map each unclear name to the Glide type its role implies. The imports tell me k is the manager base, c_2 the Glide instance, i the lifecycle, n the tree node, e the listener, and f the request options. Then I write the class against those.

For load, I drop the Object-returning wrappers and the numbered methods and use one override per argument type. Each is named load, returns GlideRequest<Drawable>, and casts super.load(...). I could keep load_N and only retype the wrappers, but the real base class probably has no load_N to override. The @Override annotations would then fail, and the extra names would stay confusing. A covariant return on load itself is what lets callers chain without a cast. The cast holds only while the base returns a GlideRequest, which probably depends on as() building GlideRequest instances. That part of the class isn't changing. The URL overload stays @Deprecated without @NonNull, and the Integer overload keeps its @DrawableRes and @RawRes annotations. The now-wrong numbering comment goes. The comment about all loads producing Drawable requests stays on the Bitmap overload.

setRequestOptions keeps its body. It stores a GlideOptions as is, and copies any other RequestOptions onto a new GlideOptions so later casts don't fail. Only the parameter type changes to RequestOptions. The chaining methods (addDefaultRequestListener, applyDefaultRequestOptions, setDefaultRequestOptions) still return this, typed as GlideRequests. One oddity stays as is: the second constructor parameter is typed Lifecycle but named connectivityMonitorFactory. It still passes straight to super in the same position, so behavior doesn't change.

This can't change alone. GlideRequest has to extend RequestBuilder and take Glide and RequestManager in its constructors. GlideOptions has to extend RequestOptions and use DiskCacheStrategy, Key, Option, Transformation and BaseRequestOptions. Otherwise the casts to GlideRequest and GlideOptions here won't line up with the new supertypes. Anything else in the project that calls load_2 through load_10, or relies on load returning Object, probably needs a look and an update to plain load.

A test should check that each load overload on GlideRequests returns a GlideRequest<Drawable> and chains without a cast, for example load(String) followed by diskCacheStrategy. It should check that setDefaultRequestOptions with a plain RequestOptions still ends up stored as a GlideOptions. It should also check that addDefaultRequestListener and the options methods return the same GlideRequests instance. A compile-level check that GlideRequests really overrides RequestManager's load methods is worth keeping too.